Tapping like on a course Q&A item fires a network request. If that request fails (no connection, server error), the error reaches the Rx subscription with nothing to handle it and can crash the app. A failed like should simply be ignored, without crashing.

In CourseQAAdapter, setZan reads the user's uid from SharedPreferenceUtil, builds the like request, delivers its result on the main thread with observeOn, and subscribes with only an onNext lambda that discards the response. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler. That probably ends in OnErrorNotImplementedException and a crash. A flaky network or a bad response while the user taps like is enough to trigger it.

The smallest fix matching the method's stated contract ("result is not checked") is a second lambda on subscribe that swallows the throwable. I'll also update the javadoc to say errors are ignored, not unhandled. Rolling back the UI or showing a toast would change behaviour beyond stopping the crash, so I'm leaving it out. A test should make the request observable emit an error and confirm that setZan neither throws nor reaches the global error handler.